The playerState field and constructor parameter of TrackInfoUpdater use an unclear type, p.c_2. Other classes hold the same kind of animation state, and all of them should use Compose's Animatable class. That way the code reads clearly and the types match when the value is passed between these classes.

TrackInfoUpdater stores four U.Z_2 states, a coroutine scope, the MusicViewModel and a playerState typed as p.c_2. The same unclear type shows up in MusicScreenLambda, MusicScreenContent2, ScanLaunchAction and DeferredLaunchAction. The value is probably created in one place and handed along through these constructors. If one holder switches to androidx.compose.animation.core.Animatable and this one does not, the call sites stop agreeing, so every holder has to change together.

Here I only change the field declaration and the matching constructor parameter. The assignment stays a plain store. I still need to check whatever uses playerState inside this class, and the code that builds TrackInfoUpdater, so that each one passes and expects an Animatable. A test that builds TrackInfoUpdater with a real Animatable and runs its invoke path would confirm that the player state gets through without a cast failure.